Calling Float.divide with a scale of 0 should round the quotient to a whole number. Today it skips rounding and returns the raw DECIMAL64 quotient. Only a negative scale, including the default, should mean "don't round."

Right now Float.divide divides through BigDecimal with MathContext.DECIMAL64. It rounds with setScale and ROUND_HALF_UP only when scaleValue is greater than 0. The default is -1, so "no rounding" already has its own sentinel. Treating 0 the same way is an off-by-one in the guard. A caller asking for zero decimal places gets something like 0.3333333 back instead of 0. The comment repeats the mistake by saying any scaleValue of 0 or below skips rounding.

The fix is to change the guard to scaleValue >= 0 and reword the comment to say a negative scaleValue skips rounding. I don't want a separate branch for 0, because setScale(0, ROUND_HALF_UP) already rounds to an integer correctly. Callers that pass 0 explicitly will now get rounded results, so those call sites probably need a look.

Tests should cover these cases:
- 1f.divide(3f, 0) gives 0.0.
- 5f.divide(2f, 0) gives 3.0, which is half-up.
- 1f.divide(3f, 2) stays 0.33.
- The default -1 still skips rounding.
- A zero divisor still throws ArithmeticException.